Notification state is split across several separate objects: alert sync, notifier, settings, the rules repository and the messaging manager. Each one initialises and persists its own part, so callers cannot rely on them agreeing. I want one notification manager that owns the preferences, price rules and messaging token, and that every entry point uses.

Today the sync worker calls AlertSync.setup with the application context and then AlertSync.sync, returning success or failure from the boolean. Other entry points each talk to a different object. The activity's onResume uses AlertNotifier.start and the application uses AlertNotifier.init. Rule creation goes through AlertsRepository, and the toggles go through AlertSettings.setEnabled. The messaging service uses AlertsManager for init, preferences, the enabled check and token registration. Because of that, preferences, rules and token each have their own owner, and nothing ties a change to a re-registration with the push backend. I'm putting all of that into a single NotificationSync object that persists everything along with a revision counter. It registers after every change, on a new token, from the worker, and when the app comes to the foreground.

For the worker the change is small. It calls NotificationSync.init(ctx) before sync() and keeps the same success-to-Result mapping. Init still has to run before sync on every pass, because the worker can start when the rest of the app has not run. Every other caller moves to the new object at the same time. That includes the rule-adding tasks and the toggles, which now go through applyToggle, and the messaging service, which now uses canNotify. I still need to check whether anything else references the old classes. A test should check that the worker calls init before sync, and that it returns failure when sync reports false.